The update download dialog opens the APK installer whenever the download ends, even when the download has failed or been cancelled. The user then lands in the system installer pointed at a file that is missing or incomplete. The installer should open only after the package has actually downloaded, and a failed or cancelled download should not launch anything.

In `UserDownloadDialog` the download callback logs in `onSuccess` and does the real work in `onFinished`. That work builds a path by appending the last segment of `url` directly to the absolute path of `getExternalFilesDir(null)`, wraps it in a `file://` Uri, clears the `StrictMode` VmPolicy and starts an `ACTION_VIEW` intent with the package-archive MIME type through `mActivity`. `onFinished` is probably the terminal hook that runs after the error and cancel paths as well as after success, so the install step is tied to the end of the download rather than to a good download. That is the cause.

The smallest correct fix is to move that whole block, including the VmPolicy reset, into `onSuccess`. `onFinished` then only logs. I could keep the block in `onFinished` and guard it with a flag set in `onSuccess`, but that adds state the callback already gives me. I am not changing how the path or Uri is built here, because that is a separate issue. Whatever `onError` and the cancel path do today I leave alone; they still need a look to confirm they tell the user something. A Robolectric test should check that a successful download starts an activity with the package-archive type, and that an errored download leaves no started activity.